The nearby-people screen is no longer the old `NearPersonActivity` in the `activity` package. It is now `NearPeopleActivity` under `home.other.activity`. This square item view still imports and launches the old class, so it breaks the build and stops the "nearby person" tile from opening the current screen. It needs to point at the new activity.

This `CommerceSquareItemView` is a `ConstraintLayout` that handles clicks by position. In case 4 it builds an Intent for `NearPersonActivity` from `com.pelrofen.zdao.activity`, starts it, and logs `click_nearby_person`. The nearby-people screen is now `NearPeopleActivity` in `com.pelrofen.zdao.home.other.activity`, and the other `CommerceSquareItemView` (the FrameLayout one) already switches to it. So this file's import and class reference are stale.

The fix is small: swap the import and the class used in the Intent. The log call and the position mapping stay as they are. `MapModelActivity` is still imported from the old `activity` package here, while the other view imports it from `home.other.activity`. That probably needs a look, but I'll leave it alone since this task is only about the nearby-people target. The check is that the project compiles and that tapping position 4 launches `NearPeopleActivity` and still logs the same action.